Chunk actions attached to code blocks in the chat timeline get registered and unregistered, but that has no effect on whether they run. They should only act while their code block is on screen. Also, earlier shorter copies of a still-streaming code block pile up on the turn, and they should not.

Right now `registerChunkActions` and `unregisterChunkActions` only add to and remove from a private `registeredChunkActions` set. Nothing is tied to each action's own `enabled` state, so an action whose block has scrolled off or been disposed still looks live. Each `ChunkAction` already exposes `enabled` as mutable state, so I'll set it to true on register and false on unregister, and drop the set altogether. That puts the flag on the action itself, where whatever runs it can probably read it. I still need to check that callers pair register and unregister as blocks come and go, and that a block registered twice but unregistered once is acceptable.

In the function that builds a chunk for `insertIntoNewFile`, each streaming update puts a new chunk under a new key, so the earlier partial forms of the block stay in `turn.codeChunks`. Only the block still streaming is unfinished. So before storing the new chunk I'll remove every unfinished entry from `codeChunks.values`, and finished chunks stay. A test should check that after several partial updates and a final one, only the finished chunk is left, and that unregistering sets `enabled` back to false.